Foods exported to XML and then imported again do not find their categories. The export names each category group with a decapitalized form of the category descriptor, but the import looks categories up by the descriptor exactly as stored. A category like "Dairy" is written under a different name, and its foods do not come back under it. Exported files should name each group by the category's stored descriptor so that an export-then-import round trip keeps every food in its category.

There are two export paths in Food. One is exportAll over a given collection, which groups foods using Inflector.decapitalize of Utility.out(getCategoryDescriptor()). The other is the path that walks Category.getAll(), which builds each ExportableGroup from i.decapitalize(c.getDescriptor()). Both write an element name that differs from the stored descriptor whenever that descriptor starts with a capital. The import probably matches the element name to the category descriptor as it is, so the lookup misses. I could instead make the import smarter, for example case-insensitive or re-capitalizing. That would guess at the original form and could pick up the wrong category if two descriptors differ only in case. Using the stored descriptor on both sides is simpler and exact. So I drop the decapitalization, and the now-unused Inflector local goes with it.

In exportAll a food can have no category. I don't know what Utility.out returned for null before, so I use Objects.toString with a default of "Uncategorized". That gives such foods a stable group rather than a "null" name. The import will not find a category by that name, so those foods probably still land uncategorized, and that needs a look. The category-walking path keeps its rule that uncategorized foods are not exported at all. A descriptor that is not a valid XML element name, for instance one with spaces, may be a concern in exportAllByGroup; I should check how it writes group names. A test should create foods in a capitalized category, export them, import the file and assert that each food is back under that same category.